ShareHelper has fallen behind the file-system API. The registry's file system no longer uses the lookup method ShareHelper calls for local, Google Drive, Dropbox and OneDrive URIs, and the other screens are moving to the new one. Sharing should work exactly as before. Remote files should still turn into the right shareable URI or metadata, and sharing a local folder should still be refused with the same message.

Today ShareHelper turns each Android Uri into a java.net.URI through its string form and passes it to resolveFile on FileSystemRegistry.getFileSystem(). For remote schemes it casts the result to DriveFile2, DropboxFile2 or OneDriveJsonFile. It then collects getNameUri(), fetchMetadata() or getContentUri() into remoteUris, creating the list on first use. For the "file" scheme it calls isFolder() on the resolved object and throws UnsupportedOperationException("Can't share directories from local device") before anything goes into localUris. FilePropertiesDialog, RenameDialog and NewFolderDialog are switching their lookups to resolve, so I want this class on the same single entry point. Keeping a second alias just for ShareHelper would leave two lookup names in circulation.

The fix is a one-for-one swap at the four call sites. The arguments, the casts and the follow-up calls all stay as they are. The casts are the main risk. They only hold if resolve returns the same concrete classes for each scheme that resolveFile did, and I still need to check that in the provider implementations. URI.create can still throw IllegalArgumentException on a malformed string, same as before. A test should check three things: a local regular file ends up in localUris, a local directory still raises the UnsupportedOperationException with its message, and each remote scheme resolves to a type the cast accepts.